The track-info listener in Radio234598$16 clears state through static helpers with opaque names (access$6900, access$6700, access$7200). Nobody reading onTrackInfo can tell what gets reset before dialog 2 opens. The reset should be stated plainly, with the same behaviour as today.

Today onTrackInfo removes dialog 3 and calls access$6900. It then fills the trackInfo fields from the item and the lookup result and calls access$6700. It sets showingTrackInfo to true, calls access$7200 and shows dialog 2. The helper names say nothing. The other track-info classes map them consistently: 6900 clears the current task, 6700 resets trackInfoScrollY to 0, and 7200 clears pendingTrack. So I write those three assignments directly. The listener already assigns outer's trackInfo fields, so direct writes fit the existing style. I keep each reset in its original position, which keeps the ordering the comment relies on.

Radio234598$17 needs the same treatment. I still need to check that currentTask, pendingTrack and trackInfoScrollY can be reached from these classes. A test should confirm the following after the callback runs:
- currentTask and pendingTrack are null.
- The scroll position is 0.
- Title and description come from the item.
- showingTrackInfo is already true when showDialog(2) runs.
- A null result probably still leaves artist, album and year empty.